Every operation on the NodeManageZreocSrvI interface takes a single string argument named `param`. That name says nothing about what the argument holds, which is an XML document. Callers and implementers should see a name that says so, consistently across the operations, delegate, dispatch and no-context interfaces and the tests.

Today the operations interfaces (_NodeManageZreocSrvIOperations and the NC variant), _NodeManageZreocSrvIDel, _NodeManageZreocSrvIDelD and the convenience overloads in _NodeManageZreocSrvIDisp all call the string argument `param`. The wire format and the Idempotent mode stay as they are. Only the Java parameter name is vague. I'm renaming it to `xmlStr` everywhere at once, so an implementer overriding, say, `heartbeat` sees the same name as the interface. Java doesn't bind parameter names in overrides, so this is source-level clarity with no behaviour change. The remaining generated classes probably need the same sweep, and the proxy helper's methods probably do too.

The test servant overrides `heartbeat(String, Ice.Current)`. Its helper `reply` builds `<reply operation="...">` around the argument, so both should use the new name to stay consistent. The tests should still check that the current and thread are captured and that the reply text is unchanged. That confirms the rename alters nothing at runtime.